The transfer item check history screen no longer builds as part of the inventory app. It still points at the old resource holder classes (LayoutIds, ResourceIds), an old location for DateUtils, and several framework and Realm types and accessors with unclear short names (d0, D0(), Q0()). Other screens moving into the app, such as receiving listing and stock take, are being brought onto the app's own R class and the standard AndroidX and Realm names. This screen needs the same treatment so it compiles and still behaves the same: the layout, tabs and pager, and the New button.

Right now the history activity inflates its listing layout through LayoutIds and finds the tab layout, view pager and the vBtnNew extended FAB through ResourceIds. In onClick it guards against double taps with SystemClock.elapsedRealtime. It builds a TransferItemCheckSession from a random UUID and one shared Date for the created, modified and transfer dates, seeds the items with a new d0 collection, and fills in the contact from the session. DateUtils is imported from app.core.util, and its format(now) result is thrown away. The pager adapter gets D0() as its fragment manager, and Q0().t(true) runs behind a null check.

The cause is that the module's separate ID holders and old package paths are gone now that it builds inside the minventory app. The related files show where things live now: the shared R under com.obtevia.xilnex.minventory, DateUtils under app.util, and RealmList in place of d0. So I am changing references, not behaviour. Every layout and view ID maps one to one onto R.layout and R.id with the same name. The session builder keeps the same shared timestamp and the same UUID handoff, with an empty RealmList as the starting items. The adapter gets getSupportFragmentManager(), which is how the receiving listing now resolves D0(). I could keep thin local ID holder classes so the call sites stay untouched, but the other screens already use R directly, and a second set of constants would only drift. The DateUtils call becomes formatDate. Its result is still discarded, so this has no visible effect, but I want it to compile against the method that exists now.

The Q0().t(true) line is the one I'm least sure about. In the receiving listing, the same pattern is the support action bar enabling the up button. Here there is no toolbar setup in onCreate, so I still need to check what that accessor really is for this activity and whether t(true) exists on whatever replaces it. I shouldn't assume it is fine just because it compiles.

Other things need changing too. TransferItemCheckActivity and the receiving and stock take screens need the same R and package moves. All the layout and ID names used here also have to exist in the app's resources. A test should check that the history screen starts and inflates its layout. It should check that tapping New opens the check screen with a session whose three dates are equal and whose item list is empty. It should also check that the tabs match the DraftMenuCategories entries, with the first one selected.